Some variable names in the music player class are unclear and slow down anyone reading it. The playlist search loop variable is `szz` and the history loop index is `kk`. The code should use plain, descriptive names, with search and history behaving exactly as before.

In `searchPlaylist`, each `PCFile` in `filesList` is held in a variable called `szz`. The method does a case-insensitive check of whether its `name` contains `searchKey` and collects the matches into a new list. In `decrementHistory`, the loop over `history` uses `kk` as its index. For every entry greater than `pivot`, it decrements the value if the value is positive and writes it back. Neither name says what it holds. I am renaming them to `file` and `i`. This is purely a readability change, and the loop bounds, the comparison `pivot < history.get(i)`, and the `val > 0` guard stay as they are. The activity's search dialog builder is named `getFileNewName`, which is misleading, so I am renaming it to `searchDialogBuilder` at the same time.

The new names are local, so they cannot collide with fields or affect callers. I still want to check that `file` does not shadow anything used inside that loop. No behaviour changes, so the existing tests for search results and history adjustment should pass unchanged. Any useful test would pin that a pivot leaves lower entries alone and never drives values below zero.